The same JSON-array-to-list loop is copied into every entity class in the project: CarSeries, CarModel, Category, the area classes, StoreInfo and others. Parsing a list should live in one shared place so the entity classes stay short. Every caller must keep today's behaviour: a null array gives an empty list, and entries that are not objects are skipped.

Right now CarSeries.parseList builds a new ArrayList. If the array is not null, it walks every index, calls optJSONObject, and adds parseEntity(obj) only when the result is non-null. AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, NewAppointment and SendListItem have the same loop word for word. StoreInfo.parseInfo has it too, fed with root.optJSONArray("data"). I want one generic helper in the entities package that takes the array and a mapping function. Each parseList then becomes a single call with a method reference such as CarSeries::parseEntity. I prefer a functional parameter to a shared base class because these classes already differ: some are Serializable, some are not, and SendListItem is nested.

The helper must keep the two edge cases the javadocs promise. Null input must return an empty list, not null, and non-object elements must be skipped. NewAppointment's comment says callers append later pages to the result, so the helper has to return a mutable ArrayList. This class still needs java.util.List, JSONArray and JSONObject. The ArrayList import goes away, and an import of EntityLists comes in because that class sits in another package. Tests should check null input, mixed arrays where non-objects are dropped, that order is kept, and that the returned list can be added to.